The byabasthapan sulka route does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The view-model creation extras are declared with a type that does not line up with what `getDefaultViewModelCreationExtras()` returns. The saved-state reads on the back-stack entry use a call that does not match the saved-state handle API the rest of the screens are moving to.

I want the route to build against the lifecycle and navigation types the app uses, with no change in behaviour. It should still read `vehicle_id`, `staff_id`, `insurance_applicable` and `staff_type` with the same defaults.

The route's composable body does three jobs. It looks up several view models through a store owner, a factory and creation extras. It observes four keys on the back-stack entry's saved state. It runs an effect keyed on the selected vehicle that feeds the receipt view models. The body logic is sound. The problem is that the class does not compile, and several screens in this package are getting the same kind of fix at the same time.

The first error is in the constructor. It assigns `routes` and `navController` and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement. The fix is to move `super(4)` to the top and keep both assignments after it. The arity value 4 stays as it is, because the composable is still invoked with four arguments.

The second problem is the five `extras` locals. Each one is declared as `u4.a_2`, but the true branch of the ternary returns whatever `getDefaultViewModelCreationExtras()` gives, which is `androidx.lifecycle.viewmodel.CreationExtras`. The sibling miscellaneous-entry screen is being switched at the same time to declare its extras as that type. I will declare all five locals as `androidx.lifecycle.viewmodel.CreationExtras` and fully qualify the name, so I don't have to touch the imports. The alternative is to cast the method result down to `u4.a_2`, but that would bind this file to an unclear local name while the neighbouring screens move away from it. The fallback branch still yields `u4.a_2.a_3.b`. That value has to be assignable to `CreationExtras`, which probably holds if it is the empty-extras instance, but it still needs a check. The `g4_2.i` helper that receives the extras should also accept that type, and I should confirm it does.

The third problem is the saved-state reads. Three of them call `navBackStackEntry.e().c(default, key)` with the default first and the key second. The handle API is `getStateFlow(key, initialValue)`, so each argument pair has to be reversed. `staff_id` defaults to null, `insurance_applicable` to `Boolean.FALSE`, and `staff_type` to `TripReceiptSearchState.DRIVER`. A careless rewrite could slip here, and a swap would silently turn a default into a key, or fail to compile. The `staff_id` and `staff_type` results are still discarded, because the calls are there only to register observation. The `vehicle_id` read goes through `u2_2.k(navBackStackEntry, null, "vehicle_id", composer)` and is left alone. The samaj kalyan route does the same conversion, but it goes through `getSavedStateHandle()` instead of `e()`. I am keeping `e()` here to stay minimal, although the two could be unified later.

I am not changing anything outside those type and call fixes. The view models are still looked up twice, with the second set passed to the screen, and `isDialogShown` is still read once per composition. Both of those are existing behaviour that this task does not address. The approval-dialog action classes being added alongside are separate pieces that this route does not depend on, but the screen alias being added alongside is the name this route calls its screen by.

For verification, the first test is simply that the module compiles. Beyond that, a test should pin down the defaults. With nothing stored, the insurance state must read false, and the effect must receive a null vehicle. Storing a vehicle under `vehicle_id` must rerun the effect and update the view models. Writing `insurance_applicable` must be reflected in the state handed to the loader. These checks make sure the argument reordering kept the right key and default pairs.